The home screen grid should be laid out by the shared grid box content, so it gets columns from the available width and sections cut to a few rows followed by "see all". Today that component demands every callback. Several of home's handlers are optional, such as options, long-press, focus-change and folder-click, so home cannot hand them over as they are. Absent callbacks should be accepted and simply not called.

GridBoxContent currently types keyFactory, onItemMeasured, onBeforeLayout, onLayoutDone, onDispose, measurer and scrollHandler as non-null function types. HomeGridLayout is about to become a BoxWithConstraintsScope extension that builds GridBoxContent positionally. Many of its arguments are nullable, like onContinueWatchingOptions, onContinueWatchingFocused, onHeroItemClick, onItemLongClick and onCollectionFolderClick. The component's own parameter names do not obviously match what home passes, so I still need to check which argument ends up in which slot. The simplest fix is to make those slots nullable. The code also hints at another route: home could wrap every missing handler in a no-op lambda. I'd rather not, because a null handler probably carries meaning, for example that no options menu should be offered, and a dummy lambda would hide that. I am also adding the androidx.compose.ui.unit.value import, which probably serves the width-based column measurement against Dp.

The knock-on work is inside GridBoxContent. Every place that invokes one of these seven has to become a safe call or an explicit null branch, or it won't compile. Existing callers that pass real lambdas stay valid, since a non-null function is assignable to a nullable one. placer, itemFactory and onScroll stay required. A test should render the home grid with the optional callbacks null and check that focusing, long-pressing and scrolling do not fail. With handlers supplied, it should check that each one fires.